The preferences helper's put method has separate branches for Long, Float and Boolean values, and they appear unused. They make the helper look broader than the app needs, and its comment promises behaviour nobody relies on. It should store Integers as ints and everything else, null included, as Strings.

Today put checks the value against Integer, Long, Float and Boolean in turn and calls the matching editor method. Anything else, null included, is stored with putString, using null or value.toString(). The caller commits the returned editor. The same cleanup is trimming unused constructors, setters and toString overrides elsewhere, and the Long, Float and Boolean branches look like the same kind of dead code. I keep the Integer branch and the String fallback, and rewrite the doc comment so it describes exactly that.

The risk is a caller that still passes a Long, Float or Boolean. After this change such a value would be saved as its string form, and a later getLong or getBoolean on that key would probably fail on the type. I need to check every caller of put before removing the branches. A test should pin down three cases: an Integer is readable with getInt, null is stored as a null string, and any other object is stored as its toString() text.